In the third-party integration code, type names say nothing about what the types do. Several unrelated types share one of two names. The JSON-RPC server that the partner program calls is named PresentationPreferences. The interface for messages the viewer sends to the partner is named PresentationSelector. The same two names are also used for unrelated things elsewhere in the viewer. This makes the communicator and its collaborators hard to read and easy to misuse. Each type should carry a name that describes its role, and behaviour should stay exactly as it is.

ThirdPartyIntegrationCommunicator holds a field of type PresentationPreferences, which is in fact the JSON-RPC server: its own comment says it serves POSTs to /service and runs them as commands. It also builds a JsonRpcMessageSender and keeps it as a PresentationSelector named launcher. The variable is used only to send initialisationFailed or else is passed to SessionHandler.connect. The name launcher and both type names hide what the code does. The confusion is worse because other classes in the codebase reuse these same names for different purposes: a session-state class, a DICOMDIR export listener, view-pane helpers, and key-image filters.

I rename the server class to JsonRpcServer, which matches the name its logger already uses. I rename the outgoing interface to IntegrationMessageSender, and the local launcher becomes sender. I keep this a rename only. I do not merge or split anything, because nothing here is wrong except the names, and a pure rename keeps review and rollback simple. The static calls JsonRpcServer.getCapabilities() and getPreferences() stay static; only the qualifier changes. The logic of start() stays the same, including the early return false when the server port fails to bind.

Every other user of the old names has to move in the same step. That includes SessionHandler.connect, the delegate field and constructor of ViewerEventHandler and its doc comment, JsonRpcMessageSender's implements clause, and the unrelated types that share the names, which get their own descriptive names. Anything not yet updated still needs a look, because the build will flag it. No new behaviour needs a test. The existing tests should still show that a bind failure sends initialisationFailed with FAILED_TO_BIND_SERVER_PORT and returns false, and that a successful start connects the session with the actual port and the capabilities.